Heart-rate minutes are stored per UTC day, but users see them per local day, so each local day must be stitched from two UTC days. Nothing currently checks this for heart rates, including the awkward cases: a local day lengthened when daylight saving ends, and a UTC day with no heart-rate data. This needs test coverage.

`SleepUtil.getLocalIntForDateRange` already takes per-UTC-day int arrays, a UTC range, local start and end epochs, and a data kind such as `SleepUtil.HEART_RATE`, and returns local-day arrays. The existing tests only check session metadata parsing, so a regression in the recutting for heart rates would go unnoticed. I want a test that uses only the public call and fills the two UTC days with different constant values, 100 for the earlier day and 120 for the later one. That way any returned minute shows which source day it came from. The list is passed later-first, which I take to match how callers order days, though I should confirm that.

The first case starts the local day at 04:00 UTC and ends it at 04:59:59 UTC the next day, which is a day longer than 24 hours, as when daylight saving ends. It should produce exactly one local day whose first minute comes from the earlier UTC day and whose last array slot comes from the later one. I don't want the test to depend on how the extra hour fits into `SLEEP_ARRAY_SIZE`, only on the two ends. The second case passes null for the earlier day with an ordinary 24-hour local day. Minute 0 should stay 0, and index 1200 falls past UTC midnight, so it should read 120.